The main menu binding class refers to the data binding and lifecycle libraries through short, unclear names: types like e_2, n_2, D_2, E_2 and i_2, and one-letter methods such as G, S, D, B, H, T, o, L, h and V. The same holds for the text helper X.h_2. Nobody can tell what each call does without outside knowledge, and the class does not read as the standard data binding API that the rest of the UI bindings are moving to. The class should use the libraries' real, readable names, and the menu must behave exactly as it does today.

Today the class inflates a four-row menu, maps 17 binding slots, and observes one value: the view model's collapsed flag in local slot 0. When that flag is true, rows two to four and their dividers are hidden and the status text shows the collapsed label. A null value reads as false, so the rows stay visible and the expanded label is used. The logic is sound. The problem is that every library touchpoint hides behind an opaque name. The class writes G for building the binding array, D for invalidating everything, B for the pending check, H for field changes, T for setting variables, o for executing bindings, L for requesting a rebind, h for property notification and V for registering live data. The types e_2, E_2 and D_2 stand in the same way for the binding component, the mediator live data and live data.

I want the class written against the names these calls actually have in androidx: DataBindingComponent, ViewDataBinding with mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox, plus LiveData.getValue and MediatorLiveData. The text setter should go through app.bindingadapters.TextBindingAdapter.setText, and the includes type should be IncludedLayouts. The sibling bindings I am touching use the same vocabulary: the sliding card, the call screen and the marquee row. Doing this class the same way keeps them consistent.

I am renaming and not wrapping. I could add thin adapter methods that forward from the readable names to the old ones, but that would leave two vocabularies side by side. The overrides also have to match the base class signatures to take effect. PickerItemBinding probably extends ViewDataBinding, so I still need to confirm that it declares the readable method names. If it kept the old ones, the @Override annotations would fail to compile, and that is the check I want. The same applies to the import of the text adapter, which I should confirm exists under app.bindingadapters with a setText(TextView, String) shape.

No numbers change. The constructor still maps 17 slots and still passes 1 as the observed-field count to super. invalidateAll still sets dirtyFlags to 8. executeBindings still tests mask 13 for the visibility and label branch and mask 10 for the click listener. setVariable still handles 75 and 193 and returns false otherwise. onFieldChange still answers only for slot 0 and casts the object to the mediator type. The casts keep their raw types, which matches how the code already reads the Boolean. The comment that mentions o() needs to follow the rename, or it will point at a method that no longer exists.

The edge cases are the ones the comments already name. First, a null view model means no live data is registered and the value stays null. Second, a null Boolean goes through safeUnbox to false. Third, the first bind runs both branches because bit 8 sits in both masks. The pass-local bits 160 and 80 remain unread by later tests. None of this depends on naming, but a careless rename of safeUnbox or of the getValue call could silently change null handling, so I will check those two lines carefully.

A test should bind the class with a view model whose collapsed live data is true, false and null. It should assert that the three lower rows and the dividers turn invisible only for true, and that the status text shows the matching label. It should also check that setVariable(75, listener) wires one listener onto all four rows, that setVariable(193, vm) triggers a rebind, and that an unknown id returns false. Finally, after invalidateAll, hasPendingBindings should report true until executeBindings runs.